The notification popup's text drawing calls a font method with an unreadable, hash-suffixed name (draw$2c0b139b) instead of a plain draw method. That name makes the code hard to read, hard to search and easy to get wrong, and it ties this dialog to a suffixed signature that other call sites probably no longer share. The popup's text rendering should use the font's ordinary draw method, and what appears on screen should not change.

NotificationPop draws several strings through font.draw$2c0b139b: the "No Notification Available" placeholder when msgs is null, the "NOTIFICATIONS" heading on bigFont, the translated "PRIVATE TABLE INVITATION" title on pop.font, and each row's "<name> invited you" label. All of them pass the batch, the text, and x/y coordinates. The suffixed name says nothing about what it does. Every call already has the shape of a plain draw(batch, text, x, y), so I am renaming the calls to draw and keeping the arguments exactly as they are. The centring math based on getBounds and cache.textBounds stays the same, and so do the y positions: 240, bg.getY() + 250, and y + height / 1.5f.

I am leaving drawWrapped$2f089b79$47719a2$4631e3a9$5d2e6584 on textFont alone for now. Its arguments have a different shape, and I still need to check its real signature before I touch it. The font class itself has to expose a draw(batch, CharSequence, float, float) overload, probably with the same return type. Any other callers of draw$2c0b139b elsewhere in the project need the same rename, and that still needs a look. A quick render check should confirm that the placeholder, the heading, the invitation title and the per-message labels land in the same places as before.